The animation code for the Ender Beast spear model is hard to follow because its local variables have meaningless names. The breathing phase is called `f`, and the two knee values are called `flll` and `flll1`. A reader has to trace each clamp and each use to learn which one drives which knee. The comments then repeat these opaque names. The swordsman model has the same problem. Rename these locals in both models so the names say what each value is. The animation must not change in any way.

In `func_225597_a_` the spear model computes three local floats before it sets the pose. The first is `f`, the entity id times three plus `ageInTicks`, scaled by 0.07. It only feeds the cosine that makes the chest pitch and the two upper-arm roll angles breathe. The other two are `flll` and `flll1`. Both clamp the cosine of `limbSwing * 0.6662F`: `flll` to [-0.6662, 0] and `flll1` to [0, 0.6662]. `flll1` then drives `lowerleftlegholder` and `flll` drives `lowerrightlegholder2`, with the sign flipped so that both knees bend forward from the 0.3491 rest angle.

Nothing is broken in the math. The problem is readability. The names say nothing, and `flll` and `flll1` differ by one character even though they drive opposite legs. The explanatory comment above them also has to name these opaque locals. To check which knee bends on which half of the stride, I have to follow each one down to its assignment.

I will rename `f` to `breathe`, which matches its only use as the breathing phase. I will rename `flll` to `rightKneeBend` and `flll1` to `leftKneeBend`, following where each value ends up rather than which half of the cosine it keeps. The comment that splits the cosine into halves will use the new names, so it keeps reading correctly. I also considered inlining the clamp expressions straight into the knee assignments. That would remove the names altogether, but it would make those two lines long and would leave the "opposite halves" comment with nothing to point at. Naming the values by their job is the smaller and clearer step.

The main edge case is that nothing may change at runtime. I only touch identifiers and comment text. Every expression stays the same, including the clamp bounds, the 1.5625 and 0.3491 factors, and the negation on the right knee, so the pose comes out identical. I do need to make sure no other code in the method still reads `f`, `flll` or `flll1`. I also need to be sure `breathe` does not clash with an existing field or local. The method's signature and parameters stay the same.

The swordsman model computes the same two clamped knee values under the same names and feeds them into `lowerleftlegholder` and `lowerrightlegholder2` in the same way. I will rename them there too, with its comment, so the two models read the same way. Its breathing phase is already stored in `swingAngle`, so that one stays as it is. The other Ender Beast models probably copy this pattern as well. They are worth a look, but I will only touch what I have read.

A test should pin down behaviour, not names. For a fixed entity id, `limbSwing`, `limbSwingAmount` and `ageInTicks`, the chest and arm angles and both knee angles must match what the current code produces. It should also check that each knee never goes below 0.3491, and that the left knee bends only when the stride cosine is positive and the right only when it is negative. A build check that the project compiles covers any missed reference to the old names.